The beauty effect action classes (saturation, hue, light, contrast, deform, smoothing and others) reach the SDK through a verbose `ByteDanceBeautySDK.Companion` prefix on every call. The calls should read as idiomatic Kotlin, with behaviour exactly as it is now, so they are easier to read and maintain.

Today `SaturationAction.invoke` enables the saturation node only when `intensity` is above zero. It then always calls `updateComposerNodes` with "Intensity_Saturation", so a zero value still pushes an update. Every SDK access is spelled `ByteDanceBeautySDK.Companion.x()`. That includes the first argument to `enableDeformNode`, which receives the companion itself. In Kotlin, naming a class with a companion object resolves to that companion. So `ByteDanceBeautySDK.getSaturationNode()`, and passing plain `ByteDanceBeautySDK` as the argument, mean the same thing. Dropping the qualifier is purely cosmetic.

I'll keep the odd extra argument to `enableDeformNode` rather than rework that API. Why it takes the companion explicitly is unclear to me, and changing its signature would reach beyond a readability cleanup. The same prefix appears in the hue, light, contrast, eye and overall deform, sharpen, smooth, clear, whiten, makeup, chin and teeth actions, and probably in other callers, so those need the same treatment. A test should pin that a positive intensity enables the right node and zero still updates it, with the key strings unchanged.